Peer connection listeners are registered and removed through a class named DeviceInfo2. The name suggests a data holder and says nothing about its role in tracking peer state. It should be called PeerManager, so callers such as FaceRegistrationActivity read clearly and the purpose is obvious. Behaviour must not change.

Today FaceRegistrationActivity imports com.arcsoft.privarex.core.DeviceInfo2. In onCreate it calls DeviceInfo2.addListener(peerListener) so that registration is skipped when the peer disconnects. In onDestroy it calls DeviceInfo2.removeListener(peerListener). The same static add/remove pair appears in many other classes: FaceRecognizePage, ChangeWifiActivity, AudioTalkBar, FaceManagerFragment, MultiPlayerSubView, PublicCameraPlayerActivity and AddCameraWaitingFragment. The class name "DeviceInfo2" hides the fact that it manages peer listeners. Renaming the class to PeerManager in the core package is simpler than adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename, so every call site changes at once and keeps its add/remove pairing. Here that means swapping the import and the two static calls. The other listeners, NetworkChecker and ApplicationManager, stay as they are. Other references to DeviceInfo2 probably exist in files I still need to check, and the build will catch any I miss. No new test is needed beyond compiling and confirming that peer events still reach the listener and stop after onDestroy.